In `splitA`, the local variable names are swapped. The outer dimension of the split grid is called `colCount` and the inner one `rowCount`, so the code looks like it iterates columns first. I want the names to match the data so the frame order is easy to check, with the output staying exactly the same.

`splitA` cuts the region into tiles of `getRegionWidth() / col` by `getRegionHeight() / row`. The resulting 2D array is probably indexed rows first. The current code stores `tmpTemp.length` in `colCount` and `tmpTemp[0].length` in `rowCount`. It then loops the outer index over `colCount` and the inner over `rowCount`, reading `tmpTemp[x][y]`. The labels are wrong, but the loop still walks the grid row by row, left to right. So there is no functional bug. A reader who trusts the names, though, could "fix" the loop order and break the animation frames.

I will rename `tmpTemp` to `grid` and give `rowCount` and `colCount` their real meanings. I will keep the loop bounds and the `grid[x][y]` access so the iteration order stays identical. Swapping the indices instead would change the frame order, so I won't do that. The early return when `index == numFrame` stays as it is. A test should split a known non-square grid, for example 2 rows by 3 columns, and assert the frames come out in row-major order. It should also check that a `numFrame` smaller than the tile count truncates the sequence.